The logout repository's endpoint is declared with annotations and a catch-block cleanup whose meaning is unclear, and the repository is hidden behind `internal`. The request to `connect/endsession` should be declared with standard, readable HTTP annotations so it can be trusted and maintained. Failures should still return false, and the repository should be usable outside its module.

Today `logout()` calls `service.logout` with the token's `idToken` (or an empty string when the token is missing) and the fixed value "redirect_uri". On success it returns true. On any exception it returns false after touching `ln0.a_2.a.javaClass` and calling `w_2.l()`, and neither call has a clear purpose. The `Service` method carries `f_2` and `t_2` annotations from `kn0`. Their names say nothing, so it is hard to confirm that this is a GET with two query parameters. I will use Retrofit's `GET` and `Query` directly and drop the unexplained calls in the catch block. I will also make the interface public, probably so the generated DI factories and callers in other modules can reach it.

The login repository and the Dagger factories need the same treatment, so the wiring stays consistent with the real Retrofit types.

A test should pin down three things:
- The call is a GET to `connect/endsession` carrying `id_token_hint` and `post_logout_redirect_uri`.
- A null token sends an empty hint.
- A thrown exception yields false rather than propagating.